Code that takes the result of asDataTable() (and similar table-producing calls) still declares the local as ChangeSet. That type no longer matches what these calls return, so the link options dialog and other callers fail to compile. The locals should use the actual table type so the project builds again.

In LinkOptionsDialog, two methods take this.document.getModel().asDataTable(). Each one calls findColumn on the result, and if the column is missing it calls addColumn with ValueType.STRING_TYPE and Action4.DEFAULT_FORMAT. Both store the result in a variable declared as ChangeSet. The same pattern appears in other classes, such as CellEditHelper, ChartLayout, FileImporter, AreaFilter and a toTable caller. That points to a project-wide change: these calls now return com.quarelia.DataTable, and the old declarations no longer type-check.

The least invasive fix is to change only the declared type and leave the logic alone. I use the fully qualified com.quarelia.DataTable rather than an import. Another DataTable seems to be in scope in at least one of these files, since one method takes a parameter `DataTable dt` that is probably a different type. The fully qualified name avoids that clash. I still need to check that findColumn and addColumn exist on the new type with the same signatures. A compile of every caller is the real check, plus a quick test that adding a missing link column still works.